ClientIdentityCreator reads its parcel through calls like T72.i0, T72.X and T72.h0. Nobody can tell from those names what each step does. The reader calls should use descriptive names, matching the other parcel creators, so the code can be read and checked without guessing.

ClientIdentityCreator.createFromParcel first gets an end position from T72.i0. It then loops while the data position is below that end. Each pass reads a header with T72.X and switches on T72.O of it. Field 1 is read as an int through T72.Z and field 2 as a string through T72.G. Anything else goes to T72.h0. After the loop, T72.N is called with the end, and the result becomes a new ClientIdentity(i, str). From how other creators use the same calls, I read them as: validate the object header, read a field header, get the field id, read an int, create a string, skip an unknown field, and ensure the read stopped at the end.

I only want to swap each call for its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. The loop, the field ids, the defaults (0 and null) and the constructor call stay exactly as they are. I am not reworking the switch, even though the default case sits above the numbered ones. The other creators are being renamed the same way, so I should check whether any remaining caller still uses T72. Probably the existing round-trip test for ClientIdentity covers this. It should pin down that both fields come back intact and that an unknown field id is still skipped.